The world detail (LantaDex) screen has no way of knowing how the user may enter a world: closed, open to all, open because they hold a ticket, or ticket required. The screen state should carry this, so the UI can show the matching entry action instead of guessing.

The view model builds LantaDexState from the world model, copying fields such as webUrl, venueSize and adjustEventToken. It passes nothing about entry, even though the world already carries canEntry, ticketings and a requestUserStatus with isEnterWithoutTicket and haveTickets. I want to derive a RoomEntryType in the mapping itself rather than in the composable, so the rule lives in one place. I am adding it to the state as a nullable field that defaults to null, so other places that build the state can still compile.

The order of the checks matters. If canEntry is false, the world is DISABLED, whatever tickets the user has. A world with no ticketings is FREE_OPEN. If the user may enter without a ticket, that is also FREE_OPEN. If the user holds any ticket, the world is TICKETING_OPEN. Otherwise it is ENTRY_REQUIRED. A null requestUserStatus has to fall through to ENTRY_REQUIRED, and isNullOrEmpty covers that case for haveTickets. Tests should pin down each branch, including that a disabled world stays DISABLED even when the user holds a ticket. The UI that reads this field probably still needs to be wired up.